Plain string-resource lookups across the app still go through ResourceHelper.getString3, a name that says nothing about what it does and sits oddly beside getFormattedString and getText. Every plain lookup should read as getString, so callers are consistent and easy to follow. The text users see must stay exactly the same.

DateTimeUtils calls ResourceHelper.getString3 for four plain lookups: the no-date text in formatDateRange when toDate is null, "yesterday" in the day-of-week branch, and "today" and "tomorrow" in the relative-day helper. Each passes a single resource id and uses the returned String as is. Nothing about them needs a numbered variant, and the same holds for the many other callers, from schedule display names to settings builders and metrics program ids. So I am renaming the usage everywhere rather than adding an alias, which would leave two names for one thing.

In this file the edit is only the method name. Each condition (the toDate null check, the isSameDay comparisons, the one-day increment on now) and each resource id stay as they are. I still need to check that ResourceHelper has a getString(int) that acts the same as getString3, and that no overload with the same name catches these calls. A test should confirm that formatDateRange with a null toDate, and the today and tomorrow cases, still return the same resource text.